The genre songs loader callbacks implement the loader callback interface with methods named a(Object) and a(Bundle). These do not match the interface's real callbacks, and there is no reset callback. The class should implement the interface properly so the genre's songs load into the fragment as intended.

Right now the class declares LoaderManager.LoaderCallbacks, but its two methods are named a(Object data) and a(Bundle args). The support library's interface expects onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The @Override annotations on a(...) cannot line up with those, and the class also lacks onLoaderReset. I'm renaming the methods and adding the missing parameters: the loader id goes on create, and the Loader goes on load-finished. The class stays raw rather than generic, and the cast of data to List<Song> stays as it is.

The bodies keep their current behaviour. They build a GenreSongsLoader with fragment.genreId, force the "title" sort order, and pass the songs to fragment.setSongs. onLoaderReset can be empty because the fragment holds no cursor that needs releasing. The sibling callbacks for artists, search, album tracks and playlists need the same renaming, probably along with the imports that reference them. A test should check that the genre's songs reach the fragment sorted by title, whatever the user's sort preference is.